The pending-activity uploader no longer fits the raffle code around it. It is still written against an older participant store, with its storage helpers and an old JSON parsing helper, but the raffle participant logic now lives in RaffleCoordinator. The uploader should work with the coordinator so that uploads, registration confirmation and intent submission all go through one place. Existing behaviour should stay the same: nothing is written without a key, and a stored record is overwritten only if it has not changed.

Today the uploader takes a RaffleParticipantStore. It reads the stored record through storage.read, overwrites it with storage.compareExchange, and wraps the reload in runStorageOp. The key is parsed with parseJsonObject from the json package. The coordinator keeps its record logic behind a StorageRepository called dao, which offers loadJson and withTransaction. parseStored, participantKey, dao, cipher and origin are private to it. So I am switching the constructor type to RaffleCoordinator and widening those members to internal instead of copying the decrypt, validate and key-building code into the uploader. Copying would give two places that have to agree on the participant key format. The coordinator also needs a loadParticipant that decrypts again after submission. Key parsing moves to the parseObjectText extension from jsonfields.

The conditional overwrite must keep its meaning. I pass the same predicate, current == stored, to withTransaction, and I still need to check that it only writes when the predicate holds. The reload now goes through readStorageOnly, and whether the coordinator exposes that also needs a look. key is nullable. upload still returns early when it is null, but confirmRegistration and submitRaffleIntent on the coordinator probably take non-null values, so I assert key and pendingJson with !!. That makes a missing value fail fast. Tests should check that upload with a null key writes nothing, that a changed stored value is not overwritten, that an unchanged one is replaced with the encrypted payload, and that confirmRegistration and submitAndRun throw when key or pendingJson is null.